Loading a saved game does not restore dropped items correctly against the current drop and item model. The drop-loading path in the service factory still expects the old binary codec, old item stacks and old item-kind checks. Saved drops now store the item as a key with an amount and a durability. Restored drops should come back with that amount and durability intact. Drops whose item resolves to the empty item should be left out, and their bodies should be cleaned up rather than leaked. The factory should also compile against the current context, mobs and item packages.

In the drop case, the factory reads `drop.dat` from the save folder and decodes it with `BinaryCodec.DEFAULT` through a `ValueDeserializer` cast. It then builds each `DropBody` from `getItemByKeyUseCase.invoke(it.getItem())`. `DropBody` now holds an `InventoryItem`, and the saved DTO's item is an `InventoryItemSaveDataDto`, so passing it straight to the lookup no longer fits. The spawn call also passes `dropWorldAdapter.gameWorld.width`, but `DropBody.spawn` takes a Box2D `World`. The filter tests `drop.item.kind instanceof EmptyItemKind`, and that field no longer exists on the item the drop holds.

The save data is protobuf-encoded, so I decode with `ProtoBuf.Default.decodeFromByteArray`, casting the DTO's serializer to `DeserializationStrategy`, and I leave `verifyVersion(4)` in place. For each saved drop I read the item DTO once. I resolve its key through `dropMapper.getItemByKeyUseCase` and wrap the result in a new `InventoryItem` with the saved amount and durability. Otherwise a stack of many would reload as a default stack and lose its wear. The spawn call gets `gameWorld.physicsWorld`. Velocity is still set after spawn, so the saved values win over anything spawn sets. I could keep the old single-argument lookup and set amount and durability afterwards, but the item is final on `DropBody`, so building the full `InventoryItem` up front is cleaner.

For the empty-item filter I check `drop.item.item instanceof EmptyItem`. Every deserialized drop has already been spawned, so one that is merely skipped keeps its body in the physics world with nothing referring to it. So in the else branch I call `drop.dispose()`, which should destroy the body, though I still need to confirm that `DropBody.dispose` does so. The comment should say so. Three saved drops with one empty item still give a controller holding two, and an empty save still gives one with no drops.

The sound assets provider was cast to `SwitchingProvider` before `get()`. The comment said it must be a `SwitchingProvider` in case 0 and a `SetProvider` in case 1, or the cast throws. That cast adds nothing here, since `get()` is all that is needed. I call `get()` on the provider directly. The comment then only has to warn about the `SetProvider` cast in case 1, which is left as it is.

The rest is import and type churn. The context repositories move to `app.context.repository`, the mob controller becomes `MobsController`, and `CollectionUtils.sizeOrDefault(10, drops)` becomes `CollectionsKt.collectionSizeOrDefault(drops, 10)`. Note the reversed argument order. That call only sizes the `ArrayList`, so a wrong hint would not lose drops. `DropControllerMapper` exposes its drop mapper and `DropMapper` its use case as public fields, which the factory reads. I should check that the other cases calling `spawn` or reading `item.kind` are also moved over.

A test should load a save with three drops, one whose key resolves to the empty item. It should expect two drops in the controller, with their saved amount, durability, position and velocity. It should also check that the empty one's body is no longer in the physics world. A save with no drops should give an empty controller. Asking the factory for the drop controller should not throw a `ClassCastException` from the sound assets provider.